The date-of-birth picker in AppUtils sets its theme by passing a bare integer resource ID. That ID goes stale whenever resources are regenerated, so the picker can end up with the wrong style or crash. It should always use the app's intended date picker theme.

The date-of-birth helper in AppUtils builds a MaterialDatePicker with a title, calendar constraints and a theme. The theme is passed as the literal 2131952377. Resource IDs are assigned by the build and are not stable. Any change to styles, or adding a library, can shift the number. The picker would then get some unrelated style, or none that resolves. The other spots in the app that do the same thing (findViewById, setImageResource, getColor and setContentView with raw numbers) are being moved to R references at the same time, so this one should follow.

The fix is to reference the style symbolically as R.style.DatePickerTheme, which means importing the app's R class here. I need to check that a style named DatePickerTheme exists and has a MaterialCalendar-compatible parent. A quick test should open the picker, confirm it shows with the expected styling, and check that selecting a date still works.